The height input screen labels the value with the wrong unit in metric mode: it shows the distance unit (km or mile) instead of centimetres. In imperial mode the default height should appear as feet plus inches. Both units should follow the user's height setting.

In InputHeightFragment's metric branch, the unit label comes from UnitConfig.getInstance().lengthUnit. In UnitConfig, getLengthUnit just returns getDistanceUnit, which is KM or MILE. So a metric user typing a height sees "km" next to a centimetre value. The right property is heightUnit, which gives CM when height is metric and FT otherwise. In this branch that means the label shows the CM mark. I am keeping the existing useMetric check rather than re-reading the config here. Whether useMetric is derived from isHeightMetric probably still needs a look. Other screens that read lengthUnit for a body height should also be checked.

In the imperial branch, defaultValue (in cm) is split into two parts. The first part's value and mark are shown as they are, and the second value is rounded to one decimal with FloatRounder. I am switching the split to Length.toFeetAndInches so the parts are explicitly feet and inches.

Tests should pin down two things. First, in metric mode the label equals Length.Unit.CM's mark, never KM's. Second, in imperial mode a value such as 170 cm shows 5 ft and about 6.9 in. One edge case to probe: the inches rounding to 12.0 just below a whole foot.